The binding classes for our layouts, including the upload-image button binding, name their binding-component parameter `obj` everywhere. That is the constructor and the `inflate` and `bind` factory methods. The name tells a reader nothing about what the argument is or where it goes. We want these parameters to have names that say they carry the data-binding component. This matters because callers and IDE hints show only the name, and the same vague name is repeated across every binding class. Behaviour must stay exactly the same.

Today `LayoutButtonUploadImageBinding` takes an `Object obj` in its constructor and passes it straight to `super(obj, view, 0)`. The same is true of both `inflate` overloads, which pass `obj` into `ViewDataBinding.inflateInternal`, and of the deprecated `bind`, which passes it as the first argument to `ViewDataBinding.bind`. In every case the value is the binding component, and nothing in the class inspects it. The only problem is that `obj` hides this, so a reader has to follow the call into the base class to learn what it is.

I'll rename the constructor parameter to `bindingComponent` and the static factory parameters to `component`. I considered using one name everywhere. The short `component` reads better next to `inflater` and `root` in the factory signatures. The constructor is where the value is handed to the superclass, so the longer name helps there. The types, the `@Nullable` annotations, argument order, the zero local field ids and the layout id all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. The one thing to watch is that every use inside each body is renamed as well, or the code will not compile.

I'm applying the same rename to `ItemSpinnerTextBinding`, `ItemRvPresentationBinding` and `ItemRvUploadImageBinding`, so the bindings stay consistent. Other binding classes in the project probably still use `obj` and need a look. Since nothing changes in behaviour, no new test is needed. A successful build plus the existing inflate and bind paths still producing bindings is enough to pin this down.